CategoryHandler, along with the other UI lambda classes around it, is still written against opaque short-named types. Its base class is oa.j_2 and it implements na.c_2. It returns ba.m_2.a, null-checks through h9.e1_2.J and types coroutine scopes as ya.w_2. Nobody reading the code can tell these are the ordinary Kotlin lambda, Unit, intrinsics and coroutine-scope types. The class should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types, the same way the neighbouring screen classes are being converted. Behaviour must not change.

CategoryHandler works in two modes, and the constructor picks the mode. Mode 0 casts its parameter to a List and null-checks it under the name "it". It then updates the view model and launches a coroutine on the scope returned by h9.e1_2.v0(vm). Any other mode casts the parameter to a String and checks it under the name "value". It starts a different coroutine, then calls h9.w0_2.C with sourceMap cast to a scope, updateState cast to a Map and categoryDto cast to k3_2. Both modes return the same sentinel, ba.m_2.a. The class extends oa.j_2, implements na.c_2 and calls super(1).

The trouble is readability and consistency. The pieces match the Kotlin runtime one for one. oa.j_2 with an arity constructor corresponds to kotlin.jvm.internal.Lambda, and a one-argument invoke corresponds to Function1. The returned singleton corresponds to Unit.INSTANCE. ya.w_2 corresponds to CoroutineScope. The neighbouring classes are getting the same treatment: CategoryContent becomes a Lambda implementing Function2, ChannelPanelScaffold a Function3, and HomeContent's na.a_2 callbacks become Function0. Leaving this file on the old names would split the codebase between the two vocabularies.

The null check needs care. The old call h9.e1_2.J("it", list) takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, and the "it" and "value" strings kept exactly as they are. I am leaving h9.e1_2.v0, com.bumptech.glide.d_2.f1, h9.w0_2.C and the l8 coroutine classes alone. Their meaning is less clear, and renaming them belongs in separate work. Only the declared type of the scope variables changes, so v0's return type probably needs to be CoroutineScope already, and that still needs a look in the other files. The cast of sourceMap in the default branch and the type of the mode-1 constructor parameter also become CoroutineScope. The constructor and the cast have to move together, or the cast could fail at runtime.

The edge cases stay as they are. A mismatched parameter still throws ClassCastException at the cast, before the null check runs. The mode-0 coroutine still launches only after t(list) and p(categoryDto) have run. Mode 1 still relies on sourceMap, updateState and categoryDto holding the second constructor's types. I won't touch any of that, because this change is only about naming types correctly.

Other code has to agree. Every place that builds a CategoryHandler through the mode-1 constructor must pass a CoroutineScope. CategoryContent, which stores a CoroutineScope field and builds these handlers, is converted alongside this class. Any caller that treated the handler as na.c_2 or took its result as ba.m_2 needs the matching update. The remaining files that are changing but aren't visible here probably cover this, but I'll still look for stray references to oa.j_2, na.c_2 and ya.w_2 after the switch.

For tests, I'd check three things. Mode 0 with a list and mode 1 with a string should both return Unit.INSTANCE. A null argument should fail with the "it" or "value" parameter name in the message, which confirms the argument swap is right. Passing a String in mode 0 should still throw ClassCastException. Finally, the handler should be usable wherever a Function1 is expected, which confirms the new supertype works with its callers.